In the assistant chat, the reply shows up at the very instant the question is sent. The "Typing..." indicator never gets a chance to appear, so the chat feels abrupt and mechanical. The reply should come after a short, noticeable pause, with "Typing..." visible in the meantime. Blank messages should still be ignored, and the chat history should stay in order.

Today sendMessage trims the text and returns early if it is blank. Otherwise it sets uiState to an AssistantUiState holding the question, with the typing flag set to true. Right after that, in the same synchronous call, it overwrites that state with one that appends the locally picked reply and sets the flag back to false. The true state is replaced before any collector can draw it, so the typing indicator never shows. The reply is local, so nothing ever suspends. If I want a visible pause, I have to add one myself.

I'll launch a coroutine in viewModelScope that delays a fixed interval and then publishes the reply. I'll keep the interval as a named constant in the companion, around 800 ms. That scope is cancelled when the ViewModel is cleared, so no late write lands after the screen is gone. A Handler or a blocking sleep would either live outside that lifecycle or freeze the UI.

One edge case: the delayed update builds on the captured `asked` list and `state.suggestions`, not on the latest uiState. If a second question is sent inside the pause, a late reply could overwrite it. That probably needs a look. Tests have to advance the main looper past the delay and then check that both questions get answers and that a blank send adds nothing.